The listener callbacks in our custom views and dialogs use meaningless parameter names like p0, p1, p2 and p3. In the OTP input view, the rating widgets and the rating-and-review dialog, this makes it hard to see which argument is the edited text, the start offset, the counts or the tapped view. I want these parameters to carry descriptive names that match the Android interfaces they implement. Behaviour must not change: the OTP boxes, the verify callback and star taps should work exactly as they do now.

In the OTP view, the TextWatcher's afterTextChanged reads its Editable through p0. It takes the last character for the newest box. It switches on the text length. When the length is 4 and the third box is empty or holds the cursor "|", it fills all four boxes from p0's characters. Then it passes the trimmed text to listennerActionVerifyMobile. The other two callbacks have empty bodies and are named p0..p3 as well. Those names carry no meaning, so a reader has to recall the TextWatcher signature to know which Int is start, count or after.

I'm renaming the Editable to editable rather than s, because a local val named s already holds the last character. Reusing s would shadow it and change which value the indexing reads. In beforeTextChanged and onTextChanged I use s, start, count, after and s, start, before, count, following the platform's parameter order. Kotlin matches overrides by position, not name, so nothing in the logic moves. I keep the not-null assertions on editable, the trim before invoking the callback, and the fact that lengths above 4 match no branch.

The same cleanup applies elsewhere. In the rating-and-review dialog's comment watcher, afterTextChanged gets s and the others get the standard names. In MyRating and MyRating2, onClick(p0) becomes onClick(v) and the when on its id follows. Tests should pin down the OTP behaviour: typing digits one at a time, pasting four digits at once, and the verify callback firing at length 4. They should also check that tapping each star gives ratings 1 to 5.